Reading the CSS cache file currently rebuilds whatever objects the file contains, even though the cache should only ever hold strings and style rules. A cache file that has been tampered with or corrupted can make the manager instantiate unrelated classes before any check runs. Reading should refuse any other class up front with an error, while valid caches and version-mismatch handling keep working.

In CssCacheManager the cache is opened with a plain ObjectInputStream, and the first entry is read with readObject and then cast to String. The cast only happens after the object has been fully deserialized, so a file holding, say, a Date gets constructed before anything notices it is wrong. The fix belongs on the stream itself: I set an object input filter right after opening it that allows CssStyleRule and rejects everything else with "!*". Strings are probably not subject to the class filter, so they likely need no entry, but that is worth a look. I also need to check CssStyleRule's own fields, because any non-string object types it holds would be rejected too and would break valid caches. ObjectInputFilter requires Java 9 or later.

For tests, I pull the stream-writing code into a writeCache helper that takes the version object. The existing test still writes "0.9", so the version warning path stays covered. A new test writes a Date in its place and expects InvalidClassException from readCssCacheForProjectModel. I still need to confirm that the method lets that exception reach the caller rather than swallowing it.